The message handler's reference to the activity is an untyped weak reference. Every listener that reaches the activity through it has to cast the result to SoundChatActivity or Context. These casts clutter the code, and the compiler cannot check them. The reference should carry the activity's type so callers can use it directly.

In this listener, both the market-scheme intent and the browser fallback inside the ActivityNotFoundException catch call startActivity. Each goes through a cast, ((SoundChatActivity)handler.activityRef.get()), because activityRef on ActivityMessageHandler is a raw WeakReference whose get() returns Object. Once the handler declares the field as WeakReference<SoundChatActivity> and builds it with the matching type argument, both casts are redundant. I can drop them and call startActivity on get() directly. The intents and URIs stay as they are.

The same cleanup has to happen everywhere the field is read. That includes ExitConfirmListener, ShareSettingsDialogListener and the handler's own handleMessage. Removing the Context casts makes some android.content.Context imports unused, so those imports go too. Typing the field does nothing about get() returning null after the activity is collected. That null case needs a separate look, not this change. No behaviour changes, so a compile plus a quick check that both store links still open is enough.